Throughout the app's fragments and RecyclerView adapters, every findViewById result is explicitly cast to its view type (TextView, ImageView, AdView, RecyclerView, CardView). These casts are redundant with current Android APIs, the IDE and lint flag them as warnings, and they clutter the view-binding code. The view lookups should read cleanly without the redundant casts, and app behaviour must stay exactly the same.

In the plan-list view holder, listPlanViewHolder's constructor looks up listName, beginDate, endDate, totalListPrice and budget as TextViews, and select_more_options and the three breakfast/lunch/dinner indicators as ImageViews. Each lookup wraps itemView.findViewById in an explicit cast. Since findViewById is now generic and infers its return type from the assignment target, these casts add nothing and only raise redundant-cast warnings. The fix is simply to drop the casts and let inference do the work. The fields keep their declared types, so the compile-time types do not change. A mismatch between a layout id and a field type fails at runtime either way, with or without the explicit cast.

I could leave the casts, or migrate to view binding or a library such as ButterKnife. But this is a cleanup, and a framework migration would touch layouts and build configuration for no behavioural gain. I'm removing the casts the same way across the other adapters and the listsAndPlans fragment, so the style stays consistent. Before that, I should confirm that the project's compile SDK provides the generic findViewById. Compilation is the real check here. Existing UI tests, if any, should keep passing with identical behaviour. No new test is really needed beyond making sure the holders still bind their views without ClassCastException.